The preview video error listener implements an interface with an unreadable name and overrides a method called just a, so nobody can tell what it hooks into. It should visibly be the video player's error callback, making the reload-and-recreate behaviour easy to find and maintain.

Today PreviewVideoErrorListener implements c.b.a.a.b.c_2 and overrides a(Exception p0). From its body I can tell it is the player's error hook: it bumps activity.errorCount and, on the tenth error, recreates the activity, otherwise reloading after a second. I want the class to implement ExoMedia's OnErrorListener and override onError(Exception e), so the intent is clear from the signature. The logic inside stays as it is; I am not touching the count or the threshold of 10.

This only compiles if that interface really exposes a boolean onError(Exception) method, so I need to confirm it against the library. The same kind of renaming is happening in VideoProcessTask, where the transcoder and metadata calls get readable names, so every place that registers this listener on the video view probably needs a look too. A test should check that an error increments errorCount and that recreation happens exactly on the tenth error.